The view holders and activities look up their views through `R.id_2`, not the standard generated `R.id` class. Lookups like `tv_InvoiceNo`, `tv_Date` and `tv_amount` in the completed-receipt adapter, and the same ones across other adapters and screens, need to resolve through `R.id` so the app builds and binds its views.

Right now the `ItemHolder` constructor in `CompletedReceiptViewAdapter` finds `tv_InvoiceNo`, `tv_Date` and `tv_amount` through `R.id_2`. Android generates view identifiers under the nested class `R.id`, and it is unclear what `id_2` refers to. If it isn't a real generated class, these lookups won't compile. If it is, it probably doesn't match the layout the holder inflates. The same pattern shows up in sibling adapters like `CustomerTransactionAdapter` and `CompletedOrderViewAdapter`, and in activities such as `SOVisitCustomerMobileNumber`, including its `switch` cases on `v.getId()`. Those case labels need compile-time constant ids, so they also have to point at `R.id`.

My fix is to swap `id_2` for `id` and keep the resource names as they are. I'm not renaming anything or redefining an `id_2` holder. The typefaces and casts stay the same. Other files probably still reference `R.id_2` and need the same edit. The test that pins this down is a clean build plus inflating a receipt row and checking that all three TextViews are non-null.